The IM code posts and handles MsgEvent with bare integers for its type: 1 for a new message, 2 for a server alert, 3 for a room update, 4 for friend-state changes, 5 for location messages, 10 for the unread total. Readers have to remember what each number means, and a typo or a mismatch between the sender and the receiver fails silently. The event types should be referred to by readable names everywhere events are posted or handled. This matters so that the IM event flow is easier to follow and harder to break, with no change in behaviour.

In the connection service, the incoming-message listener converts each Smack message with ChartUtils.messageToEntity, stores it through ChatRoomHelper.insertChartGroup, and then posts MsgEvent(1, msgEntity). The login path posts MsgEvent(2, text, null) in several places: when login fails, and in the XMPPException, IOException and generic Exception catches. The send path posts a type 2 event with its own text when sending throws. ChatActivity switches on those same literals: 1, 2, 4 and 5 in its when block, and it posts 3 and 10 itself. Nothing connects a sender's number to a receiver's branch except memory.

I'm putting named constants on MsgEvent itself, where both sides already reach, and not in some separate holder. Type 1 becomes MSG_NEW, 2 becomes ALERT_NEW, 3 ROOM_NEW, 4 STATE_NEW, 5 LOCATION_MSG_NEW and 10 TOTAL_NEW. ChatActivity's when branches don't need them to be compile-time constants, so they could be const vals, static finals or ordinary properties. In this service only the values 1 and 2 appear, so I'm replacing those. Every value must stay numerically the same. Other subscribers probably still match on raw numbers, so renumbering would quietly break them. The hint strings and the null third argument stay exactly as they are.

Elsewhere I'm doing the same cleanup while I'm at it. In ChatActivity, selectionMode(1) becomes PictureConfig.SINGLE, and the page-size literal 10 becomes ChartUtils.GET_CHART_MSG_DB_PAGE_SIZE. That one must still equal the page size the DB query uses. I still need to search the project for remaining MsgEvent(<literal> and numeric when branches in other subscribers. A test should pin the constant values (MSG_NEW == 1, ALERT_NEW == 2, and so on). It should also check that a posted MSG_NEW still reaches the chat screen's MSG_NEW branch.